When this web view sits inside a collapsing header or other nested-scrolling parent, scrolling up makes the parent consume the drag and move the view. The web content then scrolls by the wrong amount, stutters or jumps, because the touch coordinates no longer line up with where the view is. Scrolling should feel continuous, with the page tracking the finger while the parent collapses.

Right now dispatchTouchEvent tracks raw Y, and on an upward move (dy > 0) it calls dispatchNestedPreScroll. It ignores whether the parent consumed anything. After that it passes the unmodified event to super. If the parent moves this view, later events arrive in the view's new coordinate space. So the WebView's own touch handling sees a jump equal to the parent's movement, plus the part the parent consumed. That is the jitter. The fix is the usual nested-scroll child approach: keep a running mNestedOffsetY, reset it on ACTION_DOWN, and add mConsumed[1] + mOffsetInWindow[1] to it whenever the pre-scroll reports that it consumed something. I also shift the event by -mOffsetInWindow[1] for the current move. Before calling super I offset the event location by the total, and afterwards I undo that offset so the event object comes back unchanged for any other code that handles it.

I use offsetLocation and leave the mLastRawY logic alone because raw Y does not depend on where the view sits, so the dy calculation stays correct. Only the local coordinates the WebView sees need fixing. The downward branch (dy < 0 at scroll top) still dispatches nested scroll without any correction. That may deserve a look later. A test should drag upward inside a collapsing parent and check that the content does not move until the parent stops consuming, and that a new gesture starts with zero offset.